The drag-feedback hook on our list view holders is called `release()`, but it fires when a row is picked up and dims it to half opacity. The name reads like the end of a drag. It should be renamed so it matches when it is called and what it does.

Right now `TouchHelperCallback` calls `release()` on any holder implementing `ItemTouchViewHolder` whenever the action state is not `ACTION_STATE_IDLE`, which is when a row is selected for dragging. `RecordingViewHolder` and `VideoHolder` both set `rootView.setAlpha(0.5f)` there, and `reset()` brings it back to 1. So "release" is the opposite of what happens. I rename it to `onSelected()`, which follows ItemTouchHelper's own selection wording. I am not inventing a new hook or changing behaviour; the alpha values stay as they are.

The rename has to land in the interface, both adapters' holders, the one caller in `TouchHelperCallback`, and the Javadoc comments that mention release. Any other implementers of the interface probably need a quick search. While I'm in `VideoAdapter`, I also rename `removeCallback`, since it is really a thumbnail click handler, and rename the `setVideos` parameter. A test should check that selecting a row dims it to 0.5 and that clearing restores 1.